The main screen fragment doesn't compile against the view model and the support library. It reads a view mode property the view model doesn't have, treats the drag-event stream as a property when it is a method, and calls requireView(), which the support Fragment lacks. The wanted outcome is that it builds, so that edit-mode dragging of grade rows works again.

Right now the fragment's ItemTouchHelper callback decides movement flags with appState.mainViewMode2. The view model exposes the mode as mainViewMode, through getMainViewMode and setMainViewMode in MainViewModelImpl, so mainViewMode2 doesn't resolve. Edit mode should allow dragging in all four directions and never swiping, and normal mode should allow nothing, so the fix is to switch on mainViewMode. The subscription reads appState.viewHolderEvents as if it were a property. MainViewModelImpl declares viewHolderEvents() as a method returning a PublishSubject, and Kotlin won't turn a plain method into property syntax, so I have to call it.

The fragment probably calls requireView() somewhere, and the support Fragment it extends has no such method. I could rewrite every call site, but I'd rather add a small private requireView() that returns view!!. That keeps the call sites readable. It relies on the view existing from onCreateView onward, so it must not be called before then. A test should check that getMovementFlags returns drag-only flags in edit mode and zero in normal mode, and that startDrag and endDrag events reach the subscriber.